The unpacked-files section that closes a combined run's result card still works against the older model classes. It refers to types and fields by short, unclear names: the source entry, the conversion batch, the view model and the column scope. The Kotlin screens that now show this card pass the current models, so the section no longer fits them. It should read the folder's file, its size and the batch's file list through the current models. The visible result must stay the same: folder name with a trailing slash, file count and size summary, and the structure block only when there is something to show.

Today `UnpackedFilesSection` keeps its `entry` as an `oj`, its `structure` as a `p40` and its `viewModel` as an `ek0`. In `c` it casts the incoming scope to `kj`. It builds the folder title from `entry.a.getName()` plus "/" and the summary from `entry.d` passed to `yq1.D`. It decides whether to draw the structure block from `structure.d.isEmpty()`. The expanded file list wraps its content in `new j(unpackFiles, 2, this.viewModel)`. None of these names say what they are, and they no longer match what the callers hand in.

The Kotlin side now works with `SourceEntry` (it reads `it.file.path` and `it.isDirectory` on combine sources) and with `ConverterViewModel`. The combined-run result, which the new folder-actions file describes as each folder's result shown through `UnpackedFilesSection`, is composed inside a Compose `Column`. The scope argument is therefore a real `ColumnScope`. The constructor and the cast have to take those types. The batch type becomes `ConversionBatch`.

Since these are Kotlin classes, Java cannot reach their properties as bare fields. The file, the size and the batch's file list come through getters: `getFile()`, `getSize()` and `getFiles()`. I am inferring that the size and files properties carry those names. Before relying on them I still need to confirm the declarations in `SourceEntry` and `ConversionBatch`, especially that `getSize()` returns the type `yq1.D` expects and that `getFiles()` is a non-null collection. I will use the getters rather than adding `@JvmField` to those models, as the view model does for a few of its states. Exposing fields would widen those classes just for one Java reader, while the getters already exist.

The content lambda for the expanded file list changes from `j` to `ContentLambda2`, keeping the same arguments: the list, the tag 2, and the view model. I need to check that its constructor accepts a `ConverterViewModel` in that position and that tag 2 still selects the unpacked-files rendering. The `FillElement` import has no remaining use here, so it goes. `ColumnScope` replaces it, and `LayoutWeightElement` stays for the title's weight.

The behaviour must stay the same. The trailing slash still marks the title as a folder. The summary still joins the count string and the formatted size with two spaces, a middle dot and two spaces. The structure section is still skipped when `structure` is null or its file list is empty. An empty batch must not produce an empty header. The skip check on the `changed` flags at the top of `c` stays as it is. Only the scope's declared type changes, not how the flags are read. If a caller still passes something other than a `ColumnScope`, the cast now fails loudly, which is what I want to surface during review.

A test should compose the section for a folder entry and check three things. The title reads the folder's name followed by "/". The summary contains the file-count text, the "  ·  " separator and the formatted size. The structure block is absent for a null batch and for a batch with no files, and present otherwise. It should also toggle the unpack-files expansion state and confirm the list appears with the view model wired through. The project build is the other check: the Java and Kotlin sides have to agree on these types and accessors.